StartDateSourceProvider in app.core, and its sibling date-source providers, are typed against the unclear interfaces mq, mo and bmh. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should instead be expressed with the standard Dagger and javax.inject types, so the providers are understandable and can be passed to and from normal injection code. Construction behaviour must not change.

Today StartDateSourceProvider implements mq<StartDateSource>. It holds an mo<StartDateSource> member holder and two bmh providers, one for EnergyDataSource and one for DateUtils. get() delegates to createStartDateSource(), which builds a new StartDateSource from service.get() and dateSource.get() and hands it, together with the holder, to a helper. What mq, mo and bmh stand for is unclear from their names, but the way they are used fits a factory, a members injector and a provider. I will retype the class to implement dagger.internal.Factory, take a dagger.MembersInjector for the holder, and use javax.inject.Provider for the two dependencies. The static create() must return Factory<StartDateSource>.

I am only changing types and imports. The constructor asserts and the creation logic stay as they are, so callers keep passing the same three arguments. The same retyping has to happen in EndDateSourceProvider, UpdateDateSourceProvider, PublishDateSourceProvider, RecentItemSourceProvider and DatedItemsSourceProvider. DatedItemsSourceProvider has no members injector. The helper that applies the holder probably still expects the old holder type, so it needs a look to confirm it accepts a MembersInjector. Callers of create() also need checking. A test should build the provider through create() with stub providers and confirm that get() returns a StartDateSource built from those stubs, with the members injector applied.